Screens with pull-to-refresh type their refresh and load-more callbacks against a RefreshLayout2 type, and they pull RxSchedulers from many different packages. Every screen should use the SmartRefreshLayout library's own refresh interface and one shared scheduler helper, so that the code builds consistently and stays easy to maintain.

This fragment's private onRefresh and onLoadMore handlers take a RefreshLayout2 imported from a package named refresh. It also imports RxSchedulers from util. Sibling screens import the same-named helpers from refresh, hf, util, utils, schedulers, helper, tools and si. The names are the same but the packages differ, which is fragile. The screen already uses GSmartRefreshLayout, so its listeners should take the library's com.scwang.smart.refresh.layout.api.RefreshLayout interface. RxSchedulers should come from the single rx package.

In this fragment the change only swaps the parameter types and the imports. Neither handler reads its argument, so I expect no change in behaviour. Whether it compiles depends on these methods still matching the listener interfaces that GSmartRefreshLayout expects, where they are passed as method references, so that needs checking. The same change has to go to every screen that uses RefreshLayout2, and where ScreenUtils2 is imported it moves to screen. A build of every screen, plus a check that pull-to-refresh and load-more still reach loadData and loadMore, confirms it.